On the badge screen, a missing order number or a missing brand name shows up as the literal text "null". The brand ends up stored as "null", and the occupation line reads "null服务工程师". Missing values should stay empty so the badge shows clean text.

Right now `initView` wraps `intent.getStringExtra("orderNo")` in a string template. When the extra is absent, `brandType` becomes the four-character string "null" rather than an absent value, so any later check on `brandType` for null or emptiness can't tell the two apart. The occupation line has the same issue: it concatenates `data.brandName` with "服务工程师", and a null name comes out as "null服务工程师". The engineer code next to it already falls back to `?: ""`, so that's the pattern I'll follow.

I'll assign the nullable extra to `brandType` directly. That probably needs `brandType` to be declared `String?`, and every use of it should get a look to make sure it handles null. For the occupation I'll use `(data.brandName ?: "")`, so a missing brand shows just "服务工程师". A test should launch the screen without the "orderNo" extra and with a null `brandName`, then assert that no "null" text appears anywhere on the badge.